StickyHeaderLayout's setItemDecoration takes a parameter typed as an unclear single-letter class from the RecyclerView package. Callers such as the supply pick dialog cannot tell what to pass. It should name the real divider decoration type so the API reads clearly and matches how decorations are built elsewhere.

Right now StickyHeaderLayout imports androidx.recyclerview.widget.i, and setItemDecoration accepts that type. The method only builds an empty Rect and calls getItemOffsets on the decoration with null arguments, to read the built-in measurements without drawing anything. The logic is fine. The trouble is the opaque parameter type: nobody reading the signature knows what belongs there. FlowsheetListFragment already builds a DividerItemDecoration and adds it to its RecyclerView, so that is the concrete type this method should name.

I am changing the import and the parameter type to DividerItemDecoration and leaving the method body as it is. I could widen it to the general ItemDecoration base, but the null-argument getItemOffsets call probably only holds up for this divider, so I am keeping it narrow. SupplyPickDialog takes the same decoration in its constructor and needs the same change. Its base class, app.i, should become AppCompatDialog. The other callers of setItemDecoration still need a check that they compile. A test should confirm that the offsets read from a DividerItemDecoration come out the same as before.